The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 12 for the item variable and 22 for vm. These numbers are fragile. Any change to the set of binding variables shifts them silently and breaks binding without a compile error. The ids should come from the generated BR constants instead.

In DialogConnectorDetailsItemBindingImpl, setVariable compares variableId against the literal 12 before calling setItem with a ConnectorDetails. setItem also calls notifyPropertyChanged(12). That number only means "item" because of how the BR ids are numbered right now. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. This class, and others that hard-code 22 for vm or 11 and 5 for hours and dayOfWeek, would then ignore the real variable and notify the wrong property. I will import net.brinefen.evmap.BR and use BR.item in both places. That keeps the id-to-name link checked by the compiler. Keeping the literals with explanatory comments would still leave them to drift.

The same change has to go into every sibling binding class. Comments that explain what a number means become redundant and should be trimmed. A test should check that setVariable(BR.item, details) returns true and stores the item, and that any other id returns false.